Our Dagger provider factories wrap each module result in a call to i_2.a, a helper with an unclear name. Nobody reading the factory can tell that it is a null check on what the module returns. The factories should use an obviously named, standard null-check so the provision contract is readable and consistent across every factory.

Each factory, RepositoryModule_ProvideOvertimeRepositoryFactory included, has a static provide or proxyProvide method. That method calls the module (here provideOtRepository with the local and network data sources) and passes the result through i_2.a from e.b. Its name says nothing about what it does. I'm treating it as a non-null guard, but that is inferred from the surrounding factories, so I still need to check what i_2.a actually does before relying on it. Dagger ships Preconditions.checkNotNull in dagger.internal for exactly this purpose, so I'll use that rather than renaming or documenting the unclear helper.

The rewrite is mechanical: swap the import and the call. The d_2 interface stays as it is. The same substitution goes into every other generated factory: the AppModule, UtilsModule, CacheModule, EmployeeModule and JobsModule providers. I then search for any leftover i_2 usages. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null result comes back unchanged.